The test helper that fakes a remote site can only delay a reply by a fixed number of milliseconds. A test that must tap Close while the config is still pending therefore races the clock. If the machine is slow, the reply can arrive before the tap, or the test can wait longer than it needs to. Tests should be able to keep a path's reply pending for as long as they choose and let it go at the exact moment they decide. Shutting the site down must never leave a request hanging.

Today `Site` keeps a `delays` map. `slow(path, ms)` makes the dispatcher return the canned body with `setBodyDelay` set to that many milliseconds. The headers still go out at once and only the body is late, and the length of the wait is a guess. In the push test, the Close tap has to land while the page config is still missing so that the waiting dialog shows. With a fixed 1500 ms, that ordering depends on timing and not on the test.

I'll replace the delays with a `CountDownLatch` per path. `hold(path)` registers a latch, and `release(path)` counts it down. The dispatcher awaits the latch before it builds the response. This blocks only the MockWebServer dispatcher thread, which is fine because the test thread drives the release. A longer delay would only push the race further out. Blocking lets the test decide the order outright. If the await is interrupted, I'll rethrow it as an `IllegalStateException` rather than swallow it. `stop()` must count down every held latch before `server.shutdown()`, or a test that never releases would leave a dispatcher thread parked and could stall shutdown. Calling `release` on a path that was never held would throw on the null lookup. That is acceptable for a test helper.

The push test switches to `hold(PAGE)`. It asserts that the dialog is showing, then calls `release(PAGE)` and expects the next screen. It also sleeps 500 ms before the tap because the screen ignores a second tap within 0.5 s. The other test idles the main looper after its tap. The test should pin down that the dialog shows while the reply is held and that the navigation follows only after release.